The app's pull-to-refresh lists show no header while pulling down and no footer while loading more, because the screens' refresh layouts declare neither. Users get no visible feedback. Every refresh layout in the app should show a standard header and footer without each screen having to set them up.

DApplication sets up MMKV, XUI and the Gaode and UM SDKs. It never tells SmartRefreshLayout what header or footer to use. The refresh layouts in the screens declare none of their own, so pulling gives no visual cue. SmartRefreshLayout lets the app register default header and footer creators globally. Doing that once beats adding a ClassicsHeader and ClassicsFooter to every layout XML. Those edits would be repetitive and easy to forget on new screens.

The creators have to be registered before any SmartRefreshLayout is built. I'm putting them in a static init block in DApplication's companion object instead of onCreate, which is the usual pattern for this library. A layout that declares its own header should probably still win over the default, but I'd confirm that. The smart refresh header and footer artifacts also need to be in the Gradle dependencies. A quick check should confirm that pulling and loading more on an existing list show the classic header and footer.